On the map tab, tapping the location button does nothing you can see. The location client starts, but the fix it gets is never put on the map. No position marker appears and the map stays where it was. Each tap on the button should show the device's current position, with its accuracy, on the map's location layer. It should also move the map to that position at a close zoom, and it should do this on every tap, not only the first.

Right now the fragment builds a LocationClientOption, sets it on mLocClient and turns on the location layer with bMap.setMyLocationEnabled(true). The btn click handler, onclick, only calls mLocClient.start(). No listener is registered on the client, so every fix the SDK delivers is dropped. The location layer never gets data and the map status never changes. That is the whole bug: nothing consumes the results.

I'll register a listener right after setLocOption, next to where the client is set up, so it is registered once and not again on each tap. On each result it pushes a MyLocationData into bMap with the radius as accuracy, plus direction, latitude and longitude. Moving the camera on every fix would pull the map back while the user pans, so only the first fix after a tap recenters. To make that work on every tap, onclick sets isFirstLoc back to true before start(). The listener then clears the flag and centres the map with MapStatusUpdateFactory at zoom 18. The isFirstLoc field probably already exists in the fragment, but its declaration and initial value need a look. The listener returns early on a null location or a null mMapView, because results can arrive after the view has gone.

A test should grant fine location and simulate a known fix. Then it moves the map away, taps the button and checks that the map target equals the fix and the location data carries the fix's accuracy. It should do this for two taps in a row, so that recentering on a second tap is covered.